The UI utility class, and several others, log through a logger type and factory whose names are unclear (b_2, org.c.c.a, and methods a, b, c). Usage limits are wrapped in an equally unclear org.b.a.j. This makes the code hard to read and review, hides which log level each message uses, and ties us to types nobody recognises. We want these classes to use the standard SLF4J logger API with named levels, and Joda-Time's Duration for time allowances. Behaviour and logged messages should stay the same, so plan prices and usage limits display exactly as they do today.

Right now this utility class gets its logger from org.c.c.a("Utilities") and stores it as a b_2. It logs with single-letter methods: c for the null-price and null-currency-code notices, a for the OOBE enable and disable traces, and b for the messages about null plan usage limits. For the voice and data limits, it turns a seconds value into milliseconds and wraps it in org.b.a.j before passing it to PlanUsageUtils. None of these names say what they are, so a reader cannot tell the log level of a message or what the wrapped value stands for without going into other code.

The fix is to name things plainly. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, and it keeps the "Utilities" name so log filtering and output stay the same. For the levels, I go by how each method is used. c covers "something is missing, carry on with a fallback" cases, such as a null price or a null currency code, so warn fits. a covers routine trace lines like "Disabling OOBE", so debug fits. b covers "{}"-templated notes about a plan with no limit, so info fits. I keep this mapping the same in every class so a given call means the same level everywhere, including CreateAccountFragment, PlanUsageUtils and ItsOnServiceConnector, which get the same treatment.

For the limits, org.joda.time.Duration has a constructor that takes a long of milliseconds, and that is what the seconds-times-1000 values already are. Swapping the type therefore leaves the arithmetic alone. The comment's example of 600 s becoming 600000 still holds. I thought about leaving the wrapper in place and only renaming the logger, but PlanUsageUtils also handles these values. Its getElapsedUnits now reads getStandardSeconds and the like. If the two sides disagree on the type, the code won't compile. So formatElapsed and toLargestDuration must both accept Duration, and the caller here has to build one.

The behaviour inside this class should not change. When the price is null, isFree is still false. When the currency code is null, the code still falls back to the default locale's currency. When a voice or messaging limit is null, the text still becomes an empty string. In the data case, a positive duration allowance still takes priority over a byte allowance, and the message texts stay word for word the same. The only visible difference is the level name attached to each line. If a message lands at a different level than before, a logging config that filters by level might now show or hide it, so the mapping needs a check against the project's logging setup.

Other things need a look as well. The imports go to org.slf4j.Logger and org.slf4j.LoggerFactory. The old logger import has to be removed or it will no longer resolve. The project's dependencies probably need SLF4J and Joda-Time declared directly instead of going through the unclearly named packages. Any class not yet converted still has to compile while the work is partly done. Every place that calls PlanUsageUtils with the old wrapper type also needs converting. The compiler will find those, but I should search for any remaining org.b.a or org.c references before finishing.

For tests, I would check the text output rather than the logging. A voice limit of 600 seconds should format to the same minute string as before. A data plan with both a time and a byte allowance should show a duration. Null voice, data or messaging limits should give empty text. A plan with a null price should not count as free, and a zero price should. A small test could also confirm that getElapsedUnits returns the expected values for SECOND and MINUTE on a Duration built from milliseconds.